In the auction house's Expired Items view, there is no working way to claim everything at once. A seller with several expired listings has to click each item separately. They should be able to press a Claim All button and get every expired item back at once, with a confirmation message.

The expired view is meant to put a HOPPER "Claim All" button at slot 49, but it calls buildControlRow afterwards, which probably overwrites that slot. So I'll build the control row first and then place the hopper. On the listener side, the click switch handles slots 46, 47, 48, 50, 51 and 52 but has no case for 49, so nothing claims in bulk. I'll add case 49 and act only when the holder type is "EXPIRED", since slot 49 likely means something else in the browse and my-listings views.

The handler returns early if getExpiredItems is empty, so no message goes out when there is nothing to claim. Otherwise it repeatedly calls claimExpired at index 0 until it returns null. Index 0 is used because each claim probably shifts the rest of the list down. Each item goes through give, so a full inventory is handled the same way single claims are. After that it sends "You claimed all your expired items." and reopens the view. The test should expire three listings, check the hopper lore reads "Claim all 3 items to your inventory.", claim one by slot, then click 49 and assert the message, the remaining items in the inventory, and an empty expired list.